The Char class is hard to read because many of its fields and methods have names that say nothing about what they hold or do. HP sits in animPhase and maxSpeed, the character id in level2, and the figure height in attackDelay. The method that walks the own character is called scrollTo, and the one that uses a potion is called removeBuffOfType. The doc comments already describe the real meaning, but the names contradict them. This misleads anyone writing bot logic against the class. The wanted outcome is that every member of Char is named for what it represents, and callers read accordingly. Behaviour must stay exactly the same.

Char holds the state of a figure: its pose table, position and facing, HP, MP, level, experience, money, skills, buffs, bag, and a handful of static bot options. Almost every member already has a doc comment saying what it is, and the comments are right. The names are wrong. A few examples: collisionTable is documented as the pose table, with rows for stand, walk, attack, jump and so on. animBase is "the current pose". direction2 is "1 facing right, -1 facing left". trashQueue and bullets are the skill list and the timed buffs. count and extraWidth are the duel and vendetta ids, defaulting to -1. sizeBytes is the bob offset table for flying monsters.

The same mismatch shows up in the methods. getFrame returns a default head. scrollTo sets destX and destY, so it is a walk. moveCameraTo adds an effect through EffectManager. removeBuffOfType delegates to Controller2.usePotion. supplyCount returns World.phase, and its comment calls that "the potions the own character carries". findBoxInAll, containsItemType, totalWeight and findActorIndex find an own item, check the bag, sum crystal worth, and find an NPC index.

The bot states make the cost obvious. One reads `player.animPhase < player.maxSpeed * Char.thresholdPercent / 100` and means an HP threshold. Another checks `hero.state2 == 17` with `currentTask.steps` and means a quest index. So the fix is to rename each member after its documented meaning. Some examples: currentHp and maxHp, charId, figureHeight, pose, facingDir, pkType, questIndex and currentQuest, charClass, skillList and timedBuffs, currentMp, maxMp and charLevel, experience and negativeExperience, money and gender, escorted and opponent, duelId and vendettaId. The static options become reviveParty, buffsWithoutOpponent, useSkill31, lowHpSkill4 and mpPercent. The methods become walkTo, showEffect, usePotion, potionCount, defaultHead, findOwnItem, bagHasItem, crystalWorth and findNpcIndex.

I could instead add clearer accessor methods and leave the fields alone. That would leave two names for every concept and keep the misleading ones in the code. The fields are public and accessed directly all over the bot code, so a straight rename is simpler and leaves one name per thing. I keep the doc comments, adjusting only the one that mentions collisionTable. I don't touch any logic: initial values stay the same (figureHeight 40, halfFigureHeight 20, halfFigureWidth 8, duelId and vendettaId -1, animationFrame -1, mpPercent 50). The expressions in tick, draw and isInView keep their structure and only swap names.

Since everything is public, every caller has to move with the rename. HangTask uses focusedMonster, reviveParty, skillList, charClass, charId, walkTo and showEffect. LeadChildBot uses currentHp, maxHp, questIndex, currentQuest, escorted and skillList. AutoMission's comments refer to questIndex and charClass.classId. So the Slot field read through charClass, animId, also becomes classId, and the comments there mention it. Other states probably touch these members too, so I'll grep the whole project for each old name, including comments that quote them. I also need to make sure no new name collides with an existing member. Char already has posX, posY, destX and state, so I check those. Existing statics and new ones must stay distinct as well, for example buffEnabled versus the new static booleans.

Edge cases are mostly about not changing semantics by accident. Potion type 16 means HP and 17 means MP. isInView still adds figureHeight plus 20. bobOffsets must keep its exact ten values. updateSelection must clear focusedMonster under the same condition as before. A test should pin down behaviour rather than names. tick should give pose 12 for state 5, and pose 0 for state 15. Walking toward destX should set facingDir to the sign of dx. isInView's bounds should be unchanged. walkTo should set destX and destY on the own instance. Beyond that, the project should compile cleanly with no remaining references to the old identifiers.